The data-binding classes for the information screen, and the item and combination layouts alongside it, call their text helpers through an unreadable static class, b.h.b.f_2, using the methods F, g0 and i0. Nobody can tell from the call site what these do, and they tie the generated code to a class that has no meaningful name. The bindings should instead call the standard AndroidX data-binding text adapter for reading text, setting text and attaching the inverse text watcher, with the same behaviour. That makes the code readable and keeps it working against the library.

At present the information binding reads and writes its three text views through b.h.b.f_2. Each inverse listener (schoolNameViewandroidTextAttrChanged, gradeViewandroidTextAttrChanged, areaView2androidTextAttrChanged) calls f_2.F on its view to get the current string and push it back into the GradeLevelViewModel. In executeBindings, f_2.g0 sets the school, grade and education text under masks 0x29, 0x2c and 0x2a. f_2.i0 attaches the three inverse listeners under 0x20, the full-invalidation bit. The names F, g0 and i0 say nothing. Their shape and call sites match the data-binding text adapter exactly: a getter that returns a String from a TextView, a setter that takes a TextView and a CharSequence, and a watcher setter with before, on and after callbacks plus an InverseBindingListener.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly. getTextString replaces F, setText replaces g0 and setTextWatcher replaces i0, with the same arguments in the same order. I add the import and leave everything else alone. That covers the dirty-flag masks, the null localization of viewModel, and the order in which text is set relative to the watchers. I could write a small local wrapper with readable names, but that only adds another layer that has to match the library. Keeping the helper class and just renaming it would still tie the code to something nonstandard. The library adapter is what data-binding code normally targets, so using it makes these classes look like ordinary binding code.

There are edge cases to keep. The library setText compares the new text with the current text before it writes. That comparison is what stops two-way binding from looping when the inverse listener writes back into the ObservableField and the binding fires again. I need to check that f_2.g0 behaved the same way, which seems likely given how the call sites are structured, and that null text from an unset ObservableField still clears the view rather than throwing. Passing null for the before and on callbacks to setTextWatcher has to remain allowed, and the library method accepts it. The watcher has to be attached only once, on the 0x20 pass, as it is now.

The same helper appears in the other binding classes: CtjItemBinding, ExaminationItemBinding and CombinationBindingImpl. They all get the same replacement and import. CombinationBindingImpl also pulls in CompoundButtonBindingAdapter, so f_2 probably wraps checkbox helpers as well, and those calls need mapping too. After that I need to search the whole project for any remaining reference to b.h.b.f_2 before the class can be treated as unused.

A test should bind the information layout to a GradeLevelViewModel and check three things. Each ObservableField value should appear in its view. Typing into each view should update the matching field: the school name, the grade name from mboundView1, and the education name from mboundView3. Setting a field to the text the view already shows should not fire the watcher again. A similar check on the item bindings would confirm that title and the other fields still round-trip.